The change-city screen can crash in two cases. One is when the saved user data has an empty LOCATION list. The other is when the permission result callback arrives with no permissions in it. In both cases the screen should carry on without crashing.

When userData is present, the code takes userData.LOCATION.get(0) without checking the size. An empty list throws, so the existing null check on location_data never gets a chance to run. The fix is to pick the first entry only when the list is not empty and use null otherwise. That sends an empty list down the same path as a null entry, and isRecordExist stays at whatever it was before. I don't know whether LOCATION itself can be null. That still needs a look, because this guard doesn't cover it.

In onRequestPermissionsResult, permissions[0] is read even when the array is empty, which can happen when a request is cancelled. A length check before checkSelfPermission makes that case skip getLocation. Tests should cover user data with an empty LOCATION list, and a 203 callback with an empty permissions array. Neither should crash, and neither should save preferences or call getLocation.